The current time is read through `FeatureFlagFactory` in many places across the app: agenda and week pagers, the time picker dialog, the day timeline view and the date range formatter. A feature-flag factory is the wrong home for "what time is it now". It mixes concerns, and it makes it hard to control the clock in one place. We want every now-calendar and now-zoned-time lookup to go through one time source in `app.time`. Behaviour should stay the same, including page dates and titles.

In AgendaPagerAdapter, `itemAt`, the page-instantiation code and `getPageTitle` each build a fresh calendar from `FeatureFlagFactory.nowCalendar()`. The page-instantiation code also gets a zoned "now" from `FeatureFlagFactory.nowZoned()`. The code then shifts the day by the page offset `i - (centerPosition + 1) + 1` and truncates or zeroes fields. The same pattern repeats in WeekPagerAdapter, JiffyTimePickerDialog, DayTimelineView and DateRangeFormatter. Some of those use the extra helpers `now()` and `calendarAt(millis)`. The need is structural: time lookups live in a class named for feature flags. That makes the clock hard to find and hard to substitute in one spot.

I'll route everything through `app.time.Clock`. `newCalendar()` replaces `nowCalendar()`. `getZonedDateTime()` replaces both `nowZoned()` and `now()`. `calendarOf(millis)` replaces `calendarAt`. I could leave `FeatureFlagFactory` as a thin delegate and change nothing at the call sites. I won't, because that keeps the misleading dependency alive, and each call site should name the time source directly. The offset arithmetic, the raw field numbers (5, 11, 12, 13, 3) and the truncation stay as they are. Only the source of "now" changes, apart from `entryTypePopupBinding.root` becoming `getRoot()` in DayTimelineView.

I need to check that `Clock.newCalendar()` returns a new mutable instance on every call, as the old helper did. The callers mutate the result in place with `add` and `set`, so a shared instance would corrupt other pages. `getZonedDateTime()` has to use the system default zone, or day truncation and the year check in `getPageTitle` would shift. Other callers may remain that still need a look, along with the unused import in JiffyTimePickerDialog. A test should fix the clock and check the page title and date range for the centre page and nearby pages, including a page that crosses a year boundary.